The Robolectric screen tests trigger buttons and list rows with performClick(). That fires the click listener directly, whether or not the view is on screen, laid out, enabled or reachable the way a user would reach it. Several tests also size RecyclerViews by hand with measure/layout calls so that rows exist at all. A click could pass in a test even though a user could not make it. The tests should act like a user tapping the screen, and rows should come from the real layout, so that the tests catch what a user would run into.

In this local-media test, the rows helper advances the main looper by two seconds, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before reading its children. The welcome button, the folder row and the file row are all triggered with performClick(). That skips any check that the view is attached, visible and really receives a touch. The forced 1000×2000 layout also hides whether the activity lays the list out by itself.

I plan to route every interaction through a shared tap() extension in the testsupport package. The other test classes need it too. It should send touch events to the view the way the framework would, rather than calling the listener directly, and it should fail if the view cannot be touched. With that in place, the manual measure/layout calls can go: idling the looper should let the activity's own layout produce the rows. If a row sits off-screen, a helper that scrolls to it (row) is cleaner than a huge fake layout. The two-second idle stays, because the adapters ignore a click that comes within a second of the last one.

Tapping real geometry brings out layout facts. The profile menu is probably reachable from the bar's More tab only in landscape, so that test needs a "+land" qualifier. The VPN button is probably no longer a reachable welcome destination, so it should come out of that mapping. The tests should still pin down that each tap starts the expected activity, and that the folder and file rows show the expected text.